The name change warning no longer builds against the reworked profile view model, because the state it reads is gone. The affordability gate should measure the player's completed levels against the name update price, so players see the low-balance screen exactly when they cannot pay.

Right now the warning content collects profileViewModel.state with collectAsStateWithLifecycle. The profile view model now exposes the profile, loading and alert through profileFlow, which is a ProfileState, and the new profile screen reads that. So I switch the collection to profileFlow. The existing reads of profile.value.profile?.nameUpdatePrice and profile.value.profile?.name stay valid against ProfileState.

The gate currently compares viewModel.getBalance() against the price. What it should compare is the completed-level count, so I call getCompletedLevels(). I still need to check that this returns a number comparable with a Double. The elvis binds tighter than the less-than, so a missing price still falls back to 0.0, and the remembered lowBalance flag behaves as before. The comment about a negative balance probably needs rewording for a level count.

A test should check three cases:
- a count below the price shows the low-balance screen;
- a count equal to or above the price navigates to UnitedGameName with the current name;
- a null profile never blocks.